The MAC-splitting code in DeviceGetInfo.getDeviceID holds the split parts of the MAC address in a variable named sTmp. That name says nothing about what it holds, and the "s" prefix suggests a single String when it is really an array. The same vague name appears in the matching serial-number code in DeviceExistCheck. Please give this variable a clear, consistent name in both places, with no change in behaviour, so the ID-building logic is easier to read and maintain.

In getDeviceID, sTmp receives the result of sMACAddress.split(":"). For EnProductVendor.ThirdDevice, the loop count is the full length of the array. For other vendors, the code first checks that there are at least three parts, and if there are fewer it records ErrorInfo 18107 for a wrong MAC address. The loop then prepends parts, indexing back from the end of the array, to build sMacHexPart, and sDevID is sCenterID followed by that string. The name sTmp is the only thing wrong here: it reads like a throwaway String, not the split MAC groups. I will rename it to arrsMacAddressParts, using an "arrs" prefix that follows the existing Hungarian style (sDevID, nLoopCnt) while marking it as an array of strings.

This is a pure rename. I will not touch the split delimiter, the length check, the error code or the loop bounds, even though the comments already note that MACs written with '-' or with no separators produce a single element. Changing that would alter behaviour and belongs in a separate change. DeviceExistCheck.getSerialNo has the same pattern, so I will rename its sTmp to the same name to keep the two consistent. Because behaviour should not change, existing tests should still pass. A focused test could pin down that "0A:0B:0C:0D:0E:0F" with center "C1" gives "C10D0E0F", or "C10A0B0C0D0E0F" for ThirdDevice.